In the trip lists, every pickup and destination address ends in "..." even when it is short and nothing was cut, so "Hydra, Alger" shows as "Hydra, Alger...". Only addresses longer than 40 characters should be shortened and marked, the same way owner names are handled. Separately, the "new" badge sometimes shows on a trip that is no longer new, typically when a row is reused after displaying a new trip. Rows should show the badge only for trips that are actually new.

In onBindViewHolder the pickup and destination text is built with a ternary that returns either the first 40 characters or the full formatted address. The "..." is concatenated outside the parentheses, so it is appended to both branches. The owner name just above already does it correctly: the ellipsis is added only inside the truncating branch. I'll change both address expressions to match that pattern, so addresses of length 40 or less show unchanged and longer ones become 40 characters plus "...". I'll also extend the comment to say addresses are cut the same way at 40. The tests that expect strings like "Hydra, Alger..." need their expected values changed to the bare address. A test should also check that a long address is still cut to 40 characters followed by "...".

The badge bug comes from view recycling. The code sets newLogo to VISIBLE when isNew() is true but never resets it otherwise. A holder that once showed a new trip keeps the badge after it is rebound to an old one. Adding an else that sets View.GONE makes each bind set the visibility explicitly. I think GONE fits better than INVISIBLE here, though the layout should be checked to be sure removing the space causes no visual shift. A test should open a new request so it stops being new, page through the tabs so its row gets reused, and assert that the badge is then hidden.